When a saved search with a feature selected, such as a pool, is reopened after the app restarts and that search returns no results, the filters screen shows the feature's raw id in its row instead of its name ("Piscina"). The row should show the feature's name even when no results name it.

Right now summaryOf in SearchFilterViewModel labels each selected option through optionNames. That map is filled only from the facets of the current search results, and when a key/id pair has no entry the lookup returns the id itself. After a fresh start, optionNames holds nothing from earlier searches, so a search that finds nothing has no facets to name the feature. The row then shows "40" where it should read "Piscina". The search configuration in polygonResult already carries featureTypes with an id and a name, so I can use those names as a second source when the facets give none.

I keep the facet name as the first choice and the id as the last fallback. The featureTypes name applies only when the key belongs to filter.checkboxFeatures or filter.features, so an option id of another kind that happens to match a feature id never takes a feature's name. If polygonResult has not loaded yet, the map is empty and the id still shows. A test should keep a search with features {"4": {"40"}} and a keyword that finds nothing, relaunch, open the filters screen, and check that the count reads zero results while "Piscina" still appears.